The courseware list adapter in the teacher-taught screens builds on a list-adapter base class, view holder, bind override and data accessor whose names (c_2, e_2, q, w()) are unclear and do not match the quick-adapter library that the rest of the teaching UI is moving to. Because the sibling adapters are being moved onto that library together, this one no longer compiles against it. It should be ported to the named library API with the same behaviour: the same name, VIP badge, assignment status and divider. That keeps the module building and readable.

Right now CoursewareAdapter extends c_2<Courseware2, e_2> and overrides q(holder, courseware) to bind each row. Inside that override it fills the name, shows the VIP label when courseware.isTrial holds, and looks up the published-homework mapping with getOrElse, defaulting to an empty list, to decide the done badge. It hides the divider when w().last() equals the item. The sibling adapters (StudyCoursewareAdapter, StudyCoursewareAdapter2, ClazzSwitchAdapter) are being ported at the same moment to com.chad.library's BaseQuickAdapter and BaseViewHolder. If this file stays on the old names, the package ends up with two adapter bases and this file probably stops compiling.

I'll make the same mechanical port here so the four adapters stay consistent. The base becomes BaseQuickAdapter<Courseware2, BaseViewHolder> with the same layout id and data list. q becomes convert, and w() becomes the library's data property. The library types probably surface findViewById results as nullable in Kotlin, so I add !! at each lookup. The ids all come from item_study_courseware, so a missing view would be a layout bug and should fail loudly rather than be skipped. On Courseware2, trial status has to be called as isTrial(), and the sibling files do the same for isRepeatText() and isSpeechText(). I'll follow that rather than add a property wrapper on the model. I won't touch the assignment logic, the getOrElse default, or the equality-based last-item check, so row output stays as it is.

Other adapters in the module may still point at the old base and need the same treatment; that needs a look before the build will pass. A test should bind a short list and check three things. First, a trial item shows courseware_vip and a non-trial item hides it. Second, an id missing from publishedHomeworkMapping leaves the done layout hidden. Third, the last row's divider_view is GONE, which confirms that data and convert are wired the way q and w() were.